The test fixture catalogue is moving from long, word-like publication cids ("mledger", "gardens", "cityweek", "harbour") to short codes ("mldg", "gdns", "ctwk", "hrbr"), probably so the fixtures look more like real catalogue ids. The home screen tests still hard-code the old ids. Once the fixtures use the new ones, these tests will look up titles, gifts and collections that no longer exist, and they will fail for reasons unrelated to the behaviour they check. The home tests should use the new cids and keep asserting exactly the same behaviour.

The home fragment tests name publications by literal cid throughout. The title-list test builds a `Publication` for "The Morning Ledger" and a matching issue, both with cid "mledger". It then feeds the issue to `onTitleBatchLoaded` with a pair made of the current service and that same cid. The gift test asserts that the last card's gift has id "16815165" and a newspaper cid of "gardens". The two picker tests set `config.settings.newspaperId`: one uses "mledger" and later checks that the opened feed's "COLLECTIONS_CID" argument matches it, and the other uses "gardens" to reach the empty picker.

The fixture data behind these tests is being rekeyed to the short codes, so every literal here has to follow. A stale value would not always fail loudly. In the title-list test, a cid in the pair that doesn't match the title's cid would probably leave the issue unattached to any title. The picker test would then go looking for collections under a cid that has none. I want each test to keep failing only for the reason it was written to catch.

I could put the ids into shared constants. But the neighbouring tests (gift view holder, publications hub, home feed, channels) all spell cids out inline, and the hub test compares whole section strings such as "PublicationsSection:mldg,hrbr". Inline literals read as part of the expected output there. So I'm doing a plain rename in each place and keeping that style. Display titles like "The Morning Ledger", "Harbour Times" and "Green Gardens" stay as they are. Only the identifiers change.

The edge cases depend on the fixtures keeping their relationships under the new keys. "mldg" still needs the collection "c2" so the RSS picker test can open its feed. "gdns" must still have no collections so the empty-picker test stays meaningful. Gift "16815165" must still point at "gdns". Elsewhere, "ctwk" must still be the campaign with no copies left, and "hrbr"'s `featured_order` of 3 must still be the value the hub test restores. Inside one test the cid appears more than once, for example on both the title and its issue, and in both the setting and the assertion. Those copies must stay identical, or the test would pass or fail for the wrong reason. The `finally` blocks reset `newspaperId` to null, so they need no change.

The same rename has to land in the other test classes and in the fixture sources themselves. Afterwards I'll search the test tree for any leftover "mledger", "gardens", "cityweek" or "harbour" used as a cid, taking care with variable names such as `harbour` and `gardens` in the channels test, which can stay. The tests should still pin down the same things: titles and their issues fill the list above the feed, the gift card resolves to the right newspaper, the chosen title's collections open the right feed, and a title with no collections shows the empty picker.